The English-locale check that decides whether dates get an ordinal suffix ("1st", "2nd") lives as a property on a utility object. It should be a plain check made at call time, so the decision follows the locale in effect when a date is formatted and is simpler to call and test.

Today `addOrdinalSuffix` in `DateFormatter` returns `formattedDateWithoutSuffix` unchanged unless `LocaleUtils.isEnglishLocale` is true. As an object property, that value may be computed once and then held, so a language switch while the app runs might leave the suffix logic out of step with the text that `DateUtils.formatDateTime` produces. I need to confirm whether the old property caches before I claim it does. Either way, I am moving the check to a top-level function in `app.bearing.format` that callers invoke. That lets each call read the locale afresh, and it drops the object indirection.

Here only the import and the guard change. The suffix logic keeps using the device's default time zone. Other callers of `LocaleUtils.isEnglishLocale` elsewhere in the project have to switch to the function call too, and the old property should go once nothing uses it. A test should set the default locale to English and check that a suffix is appended, then switch to a non-English locale in the same process and check that the formatted string comes back unchanged.